Tapping a free-get reply in the message list, or a free-get banner on the home tab, opens the free-get detail screen with only the item id. The page address and the comment count are missing, so the screen has nothing to load and shows zero comments. The detail screen should open with the item's real page address and comment count, and it should still receive the about id so it can jump to the right comment. The message list test should also model message ids the way the client reads them.

Today `QueryUtils.queryMerchandiseDetail` starts `FreeGetDetailActivity_` at once with `new BusinessFreeGetDetail(null, toInt(freeId), 0)`. It passes no URL and a comment count of zero, and only the id and `aboutId` get through. Any entry point that reaches the detail page through this helper therefore lands on an empty page. I want the helper to first fetch the item through `FreeGetApiService.getMerchandiseDetail` with a `GetMerchandiseDetailsRequest`. It should show loading and, once `MerchandiseDetails` comes back, build the detail from `getDetailUrl()`, `getId()` and `getCommentCount()`, still passing `aboutId`. If the body has no data, nothing should start. I am not changing the detail activity to fetch the item for itself. Callers already go through this helper, and the other query helpers such as `queryOnePiece` already follow this fetch-then-start shape with `QueryCallback`.

Because the start is now asynchronous, the tests can no longer call `getNextStartedActivity()` right after the click. In this message test, and in the home-tab ad test, I wait with `idleUntil` on `peekNextStartedActivity()` and then check the component. I also check that the `data` extra, read as `BusinessFreeGetDetail`, has the URL `http://www.example/html/free/601.html`. That assertion is what proves the fetch happened.

The `message` fixture also needs a fix. It currently varies `rid` and fixes `about_id` at "701". The expected URL shows that the value callers pass should reach the free-get lookup. So I rename that parameter to `aboutId`, put it in `about_id`, and fix `rid` at 701. I should still check that the callers' values and the click handler's choice of field match this mapping.